When a custom push response fails to parse, or one of its handlers throws, CustomPushListener discards the exception without a trace. Diagnosing why a push did nothing is then guesswork. Failures should be written to the Android log, and the listener should otherwise keep behaving as it does now.

Right now onResponseObtained wraps the Gson parsing and the handler dispatch in a try block. Its catch of Exception is empty. Any malformed payload or handler failure vanishes, and onErrorObtained is also empty, so nothing reports the failure. The comment above the try even states that exceptions are dropped. I don't want to change the control flow. Rethrowing from a response callback could probably crash whatever service invokes it, and routing to onErrorObtained would do nothing because it has no body.

The smallest useful step is a Log.e call in the catch with a fixed tag, "CustomPushListener", and a short message, passing the exception so the stack trace is kept. That means importing android.util.Log. I'll also update the comment so it says exceptions are logged and not rethrown. A test could feed an unparseable response and check that the method returns normally and that an error-level entry under that tag is written.